The action picker's coroutine class does not line up with the picker activity or with the standard Kotlin, AndroidX and Material libraries. It reads fields under old names and through a generic binding with casts, uses helper types whose meaning is unclear, and refers to `Unit.a`, so it does not build against the real activity. I want it to compile against the activity's actual binding and field names and the real library calls. Its behaviour should stay the same: category tabs and pager set up, search mode toggled, the explorer tip and title updated, and the launcher badge shown.

This class is one suspend lambda that does four jobs, chosen by `tag`. Case 0 takes a new list of categories. It sets up or refreshes the ViewPager2 adapter and connects the TabLayout with a mediator. Case 1 reacts to the search query. It hides the tabs, shows or hides the explorer tip and the menu item, and turns off paging by swipe. Case 2 sets the ActionBar title. The default case starts the child coroutines. Today every branch goes through names that do not fit the activity. The binding is read as `ItemViewBinding` with `surface` and `tipsPanel` cast to ViewPager2 and to a tips binding. The adapter field is `actionHelper` and the menu item is `explorerMenuItem`. Null checks and result checks go through `Checks` and `ResultChecks`, and the tab mediator is a `TabMediator` built from a numbered `TabConfigurator`.

The activity now declares `rootBinding` as `ActActionPickerBinding`, `pagerAdapter` as `ActionCategoryPagerAdapter?` and `pendingJob` as `TabLayoutMediator?`. Its plain fields carry `@JvmField`, so Java code can reach them directly. The cause of the break is simply that this Java class still uses the old names and types. I will point it at `rootBinding.pager` and `rootBinding.appExplorerBanner.root`, and at the `pagerAdapter` and `showAdvancedItem` fields. I will use the stdlib helpers `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ResultKt.throwOnFailure`, `CollectionsKt.getOrNull` and `Unit.INSTANCE`, and the real `TabLayoutMediator`, `Lifecycle` and `ActionBar`. I keep the explicit null checks that throw for uninitialized lateinit fields, because that is how Kotlin's own checks behave.

For the tab setup I could try to keep a small numbered configurator class that mirrors the old `TabConfigurator(activity, 2/3)`. A `TabConfigurationStrategy` lambda is clearer, though. Both branches, first setup and refresh, then pass the same strategy: `activity.addCategoryHeader(tab, activity.categories.get(position), -1)`. The lambda reads `activity.categories` when each tab is configured, not when it is created. That is correct here, because the field is assigned before the mediator attaches. `addCategoryHeader`, `refreshState` and `showAdvancedItem` all have to exist under those names on the activity. I still need to check the Kotlin side for them. The same goes for `PickerClickListener`, which already reads `appExplorerBanner.root`.

One behaviour changes in the badge code. The old lookup could find no badge, and then it skipped the colour. `tab.getOrCreateBadge()` always returns a badge, so the tab at `n4` now gets one whenever `n4 != -1` and `shouldShowBadge` is true. I think this is what the code meant, but I will confirm the badge looks right on screen. Separately, the boolean passed last to the `ActionCategoryPagerAdapter` constructor now comes from `AppPreferences2.INSTANCE.isPureDarkEnabled()`. I need to check that this matches what the adapter's last parameter expects, because the local is still named `unlocked`.

The edge cases mostly stay as they are. If the category list is empty, nothing happens. If the list equals the current one and the pager already has an adapter, the method returns early. When a category list arrives, the tab bar is visible only when there is more than one category, and otherwise gets 8 (GONE). On refresh, the previous mediator is detached before a new one is attached, so tabs are not duplicated. `getOrNull` stops a current-item index outside the list from throwing during the explorer check.

A test should pin down the following. A list with one category hides the tabs, and a list with two shows them. Sending the same list twice keeps the same adapter and mediator. A changed list calls `notifyDataSetChanged` and rebuilds the tabs. A non-null query hides the tabs, the tip and the menu item and disables swipe, and clearing the query restores them on the APP_EXPLORER page. A non-null title reaches the ActionBar.